During a push-to-talk session in a group conversation, the audio packets that come back through the IM client's receive listeners show up as chat bubbles. These transient messages are not meant to be persisted or displayed. The message list should not gain any entries while someone is talking, so the conversation stays clean.

Right now MessageViewModel.onReceiveMessage wraps every incoming Message in a UiMessage and posts it on messageLiveData. The conversation screen probably appends whatever arrives there to msgRecyclerView, so PttAudioContent shows up as bubbles. The content classes already declare their persistence through the ContentTag annotation. PTT content is probably tagged PersistFlag.Transparent, which I still need to check. So I read the annotation from message.content's class and skip posting when its flag is Transparent. Content with no ContentTag at all keeps being posted, so untagged or custom types are not silently dropped. I filter in the view model rather than in the activity's observer, so every observer of messageLiveData gets the same behaviour. The class doc needs to state the exception.

The PTT test in the conversation screen already drives a press and release on pttImageView and waits for a PttAudioContent to be sent. I extend it to record the adapter's item count before the press, then idle the looper after the release so pending LiveData deliveries run. Finally I assert the count is unchanged, so no bubble appeared from the talk.